The record class's parsing and string-building code is cluttered and wasteful. Numeric fields in the delimited-text parser are read by boxing each value and then unboxing it again. The JSON constructor does the same for the ratio. The delimited writer and toString assemble long output through a synchronized StringBuffer chain that is hard to read. I want this code simplified to plain, idiomatic forms without changing behaviour: the same inputs must be accepted or rejected, and the text produced by toDelimited and toString must stay exactly the same.

The JSON constructor reads ratio by calling data.getDouble, wrapping the result in Double.valueOf and immediately calling doubleValue on it. The delimited parser does the same everywhere: Byte.valueOf(parts[2]).byteValue() for kind, Integer.valueOf(...).intValue() for the many int fields, and Double.valueOf(parts[29]).doubleValue() for ratio. Each one allocates or looks up a wrapper only to discard it. toDelimited and toString both build their output through a single very long StringBuffer append chain. None of this is wrong, but it is noisy, and StringBuffer brings synchronization that a local builder never needs.

For the numbers, I will call the primitive parsers directly: Byte.parseByte, Integer.parseInt and Double.parseDouble. In the JSON path the wrapper is pointless, so the getDouble result can be used as is. The valueOf methods delegate to the same parsing logic, so each field accepts exactly the same strings and throws the same NumberFormatException on bad ones. That matters because the surrounding catch is what leaves success unset and logs when DebugLog.debugEnabled. The comment about kind still holds word for word: parseByte rejects values outside the byte range just as Byte.valueOf did. Whether that limit is right is a separate question, not part of this cleanup.

For the two string methods I considered switching to StringBuilder with the same chain. That keeps the structure but not the readability. Plain + concatenation is shorter, and the compiler lowers it to an equivalent builder or invokedynamic concatenation. So I will write both methods as a single concatenation expression, keeping the field and label order identical.

The edge cases are in how concatenation converts each operand compared with the matching append overload. Null strings become the text "null" either way, so the documented behaviour of toDelimited still holds. Ints and the double ratio go through String.valueOf in both forms, so the output is the same. Two risks remain. First, concatenation treats a char[] operand as an object rather than as characters. extra and note probably are Strings, but I need to check their declared types before relying on this. Second, + only means concatenation once either operand is a String. In toDelimited the first operand is this.title and in toString it is TitleLabels.titleLabel. I should confirm these and SEPARATOR are Strings, or at least that no two leading operands are numeric or char, so nothing gets added arithmetically. toString also keeps its existing order, with rating before limit and limit placed among the code labels. That must not be "corrected" here, because the output has to stay byte-for-byte the same.

The same cleanup probably applies to sibling record classes that follow this pattern, so those are worth reviewing together for consistency. Callers should not need any change, since signatures and output are unchanged.

A test should round-trip a fully populated record through toDelimited and the delimited parser and compare every field, including a negative kind and a fractional ratio. It should check that a record with null strings produces "null" in those slots. It should feed an out-of-range kind such as "200" and a non-numeric int field and confirm that parsing still reports failure. It should assert the exact toString text for a known record. For the JSON path, it should cover both a present ratio and a null one that yields 0.0.